On the home map, tapping a vehicle should select it through the map's own tap handling, which already checks active rides, clusters, stations and zones, instead of a screen-level shortcut. The chosen vehicle and its pricing sheet must stay in agreement.

Today the home screen selects a vehicle by writing the tapped id, as a string, straight into `selectedVehicleId` on the ride view model. `SelectNearestVehicleContinuation` reads more from that view model than it offers: a station count, a multi-station flag and a selection it can set. So I am adding those as `Qh.S0_2`-wrapped state. The station count starts at 0 and the multi-station flag at false, because this map has no stations. `selectedVehicleId` keeps its string form, since the sheet and the selected-vehicle state probably read it that way. That is why I mirror the two values rather than replace one.

Two collectors in `init` copy each value into the other. The id goes to a string one way and through `toIntOrNull` the other way, so a non-numeric id clears the tap selection. I believe equal values do not re-emit, so the pair settles. I still need to check that the wrapper behaves the same way. Tests should pin down three things: a tap updates `selectedVehicleId`, an outside write updates the tap selection, and null clears both without looping.